The sponsor fragment and its sibling list screens call the refresh library and Android support APIs through cryptic single-letter names like `d_2`, `j`, `k()`, `a(j)`. That makes the code hard to read and maintain. It should use the libraries' real public names, with behaviour unchanged.

Today SponsorFrag implements an interface called `d_2` and overrides `a(j)` and `b(j)`. In `initData` it calls `k()` on `smartRefreshLayout`. Nobody can tell from these names what the callbacks do. From their use in the payroll fragments, `a` is probably the refresh callback, `b` the load-more callback, and `k()` the automatic initial refresh. I'll switch to `OnRefreshLoadMoreListener`, `onRefresh(RefreshLayout)`, `onLoadMore(RefreshLayout)` and `autoRefresh()`, keeping the same order so each body stays with its callback. Both bodies are empty now, so the risk is low. The real hazard is mixing up the two callbacks elsewhere, where they do work.

The same renaming runs through the payroll list, monthly salary and attendance location fragments. There it also covers data binding, LiveData `observe`, `isRefreshing`, `finishLoadMore` and divider decorations. All of them must change together so the interface and its overrides compile against one API. An old comment in AttendanceLocationFrag that mentions "b(j)" still needs a look. A test should confirm that pull-to-refresh reaches `onRefresh`, that scrolling reaches `onLoadMore`, and that the screen auto-refreshes on load.